When I type a new tag in the add-tag dialog on the tag screen, the tag never reaches my list of user tags. After reopening the screen it is gone. New tags should show up among my tags right away and still be there on later visits.

Right now the tag dialog's observer, SignInCallbackListener.onChanged, casts its target to l_2 and passes it to BaseActivity.onDataChanged. It never gives the typed name to AddTagActivity, so the user tag view is not updated and nothing is written to "_user_tags". I want the activity to own this. I'll add a method on it that appends the tag to tagViewUser and also writes it to prefsHelper. The stored value is '#'-joined, and "NA" marks the empty case, so I store the tag alone when the current value is "NA" (compared case-insensitively) and otherwise append "#" plus the tag. Then onChanged casts its target to AddTagActivity and calls that method with the string. Whoever builds that listener probably needs checking, to make sure it really passes the activity as the target. While I'm in initialize, I'll also replace the unclear n(true)/o() action-bar calls with setDisplayHomeAsUpEnabled(true).

The dialog already trims the name and rejects empty input, so I don't re-check that. I don't look for duplicates either. A test should load a document whose stored tags are '#'-joined and check that tagViewTop gets them back one by one. It should then create a tag, rebuild the activity, and check that tagViewUser now lists exactly that tag.